The bill history bottom sheet never treats its title as the "previous receipts" title, even when the two strings read exactly the same. The receipts list and the accounts section therefore do not switch to their receipts-mode state. When the title is the previous-receipts string, those views should update to match, because users rely on that mode to see their past receipts.

In the binding's executeBindings, whenever either bit in mask 0x5 of the dirty flags is set, two booleans are computed. Each checks whether sheetTitle equals the previous_receipts resource string, one read through rvPreviousReceipts' resources and one through llAccounts' resources. Both use `==`, which in Java compares object references, not contents. The title comes in from outside and is a different String object from the one getString returns, so the check is probably always false even when the text matches. The 0x10 dirty bit, and whatever view state hangs off these booleans, never selects the receipts branch.

The fix is to compare by content with equals. I call it on the resource string and pass sheetTitle as the argument, because getString is not expected to return null while sheetTitle may be unset. That way a null title just gives false instead of throwing. The alternative of calling sheetTitle.equals would need its own null guard. The layout expression that produces this comparison probably needs a look as well, or the reference comparison could come back. A test should pin three cases: a title equal in content but a distinct String instance turns the receipts mode on, a different title leaves it off, and a null title does not crash.